The help screen that displays a web page carries leftover clutter. Its view lookups cast results that need no cast. It keeps a second local name for the same WebView. It builds strings and reads values that nothing ever uses, and one callback parameter has an awkward name. The cleanup should leave the help screen behaving exactly as it does now: it loads the link passed in, shows the page title, and refuses pages with certificate errors. The code should just read more plainly, in line with the similar cleanup happening across the other activities.

Right now the help activity casts the results of findView to WebView and LinearLayout. It copies webView into a local yourWebView and calls loadUrl and setWebViewClient on that alias. Inside onReceivedSslError it builds a message string that is never used before it calls handler.cancel(). In titleClient's onReceivedTitle it reads view.getUrl() into an unused local. None of this affects behaviour. It is noise that makes the screen harder to read, and it probably draws compiler or lint warnings. The other activities are dropping the same redundant findView casts, which suggests findView is generic and infers the target type. I still need to confirm that in the base class before removing the casts here.

I'm keeping this to a pure readability pass. I use webView directly instead of the alias and delete the dead locals. I rename titleStr to title and pass it straight to setTitleText. I'm not restructuring how the clients are set up, and I'm not moving loadUrl after setWebViewClient, even though that ordering is arguably nicer. That would be a behavioural change, and it doesn't belong in a cleanup. The SSL handler still cancels whenever the handler is non-null.

Testing should pin down three things: the page loads the linkUrl extra, the title updates from the page title when the WebChromeClient is attached, and certificate errors still cancel the load.